The dispatcher that runs ring write, scan and WebView callback jobs no longer lines up with the shared helpers the rest of the code now uses. These cover completion callbacks, map building, the time source, the instance manager and the error objects. It needs to build and behave as before against them. A write attempted while the ring's write channel isn't ready must be reported as a failure with the same message. The "discovered" event must carry the same keys. Missing-instance errors for onReceivedClientCertRequest and requestLoading must still be reported and stop the send.

Today the dispatcher switches on a case number and runs one job per case. For a queued GATT write, it checks that the generation still matches connectStartTimestamp and that gatt2 and writeCharacteristic are set. If not, it hands "翼戒写入通道未就绪" to completionCallback through invoke. For a scan result, it logs whether the match came by name or by advertisement. It then dispatches a map with event, deviceId, name, rssi and ts, built with MapBuilder2.mapOf and stamped by TimeSource.now(). For the two WebViewClient callbacks, it checks the handle with client.instanceManager.containsInstance. On a miss it reports a KeyedException with the code "missing-instance-error" and returns.

The neighbouring files have moved to new helper names. The other dispatcher reports a ChannelError and casts instanceManager to InstanceManager before calling containsInstance. LocationConsumer builds its map through MapBuilder. MapBuilder now exposes of, mapOf and similar names that delegate to MapBuilder2. So this file has to follow suit. The not-ready write path should call fail, which reports it as a failure, not a plain invoke. The discovered event should use the of form and take its timestamp from PlatformVersionCondition.now(). The instance checks should cast to InstanceManager, probably because the field's declared type is now broader. The errors should be built as ErrorDetails with unchanged code and messages. I still need to confirm that MapBuilder2 itself has an of that matches mapOf, and that PlatformVersionCondition.now() returns the same millisecond clock as before. If either differs, the event payload or its ts would quietly change.

I'm keeping the control flow exactly as it is rather than restructuring the cases. The only goal is to line up with the renamed collaborators. The early returns, the three-way readiness check and the log text stay the same. The cast is preferable to changing the field's type here, because other callers share that field.

A test should pin down several things. The not-ready write must reach the callback's failure path with the exact message, and must not be sent. A discovered scan must emit the same five keys. An unregistered WebView handle must produce one "missing-instance-error" report with the original message for each callback, and send nothing on the messenger.